At a fresh login, with no talents added by hand, the talent tabs come up empty against our fake server. The real back end already serves a pool of talents for the user's city. The tests hide this by inventing their own people before every run, so they never check what an employer actually sees first. The fake server should serve the talents that ship in its seeded data: the city's talents with their last login, collectable, listed under 收藏, with openable resumes. The talent-pool tests should run against those talents. Opening 我的人才 after a collect should not show an error toast.

Right now the legacy talent-pool test builds its own world. It calls `TalentServices.addTalent` for 李雷 and 韩梅梅 and then expects them, in that order, in `lv_juhe` of `TalentMatchFragment`. It collects the second one and expects that talent alone under 我的人才 → 收藏. The area-tab test does the same with 李雷 and opens the resume by the stored `resume_id`. None of this covers the first-login case, because the pool is only non-empty when a test fills it. That is the gap: a freshly logged-in employer against the fake server should already see the city's talents, the way the real service shows them.

Once the fake server seeds talents from its data file, these tests must stop adding talents. If they keep calling `addTalent`, the hand-made rows mix with the seeded ones and the order assertions break. Keeping both paths is tempting, but then the test would still not show that the seeded list alone drives the screen. So I drop the additions and look up the seeded people instead. Each lookup uses a name and phone number, 林峰 at 13600000002 and 陈晓 at 13600000001. That gives me their `account_id` and `resume_id` without hard-coding ids in the test. I note at each lookup that the person is one of server-data.json's talents, so the dependency on that file is plain.

The expected order follows the seeded data: 陈晓 first and 林峰 second in `lv_juhe`. Collecting row 1 should store exactly 林峰's account id for me. Then 收藏 should list 林峰 alone, with no second row. In the area-tab test, tapping row 0 should start an activity whose `resumeId` is 陈晓's. The resume screen should then show 陈晓 in `memberNameView` after `shijianke_entGetResumeDetail`.

I also pin down that moving to 我的人才 and its collection tab raises no error toast. Right after `shijianke_getCollectedStudentList` comes back, the latest toast should still be the collect's "收藏成功". If something on that path showed an error, it would replace it. This matters more now because the collected-list request runs against seeded records rather than ones the test built itself. Probably their fields differ in ways the old data never hit.

Other tests rest on the same seed. The newer talent search test should now expect 陈晓, 林峰 and 黄丽 in the recommend page and nothing at index 3. 陈晓 should show "今天活跃". Collecting 林峰 should turn the label to "已收藏", and his resume should open from 收藏. The classic post-job test no longer adds talents either. Its single recommended talent after posting becomes 黄丽. Any other test that adds talents probably needs the same look, since the seed is now always there.

Edge cases I want covered: the list must end where the seed ends, so the null-row checks stay. The collected set must hold only the one id I tapped, not any seeded default. The resume id has to come from the seed lookup, not from row position, so a reorder of the data file fails loudly instead of opening the wrong person. The phone numbers in the lookups must match the data file exactly.